The loan calculator's mode switch, which toggles between payment mode and affordability mode, is wired to an action bar navigation callback whose interface and method names are unclear. It should use the standard AppCompat action bar navigation listener, so the code reads clearly and keeps working with the AppCompat action bar.

Right now LoanModeSwitchListener implements b.b.c.b_2 and overrides a(int, long). From the parameters and the body, that is plainly the action bar's navigation item callback. It receives the item position, treats 0 as payment mode, logs the press through AnalyticsTracker.trackEvent, and swaps layouts only when the mode really changes. Other listeners, such as SortOrderListener, are moving to androidx.appcompat.app.ActionBar.OnNavigationListener and onNavigationItemSelected. This one has to follow, or it will stop matching the interface the activity registers it with. I am keeping the body as it is and changing only the implemented type and the method name. I use the fully qualified interface name in place of an import, which keeps the edit small.

Two things still need a look. The activity probably calls a listener registration method on its action bar, and that call has to accept the new type. The analytics event must still fire on every press, not only on a real mode change. A test should select item 0 and item 1 and check that the correct layout shows and that the event is logged each time.